Hafalan23Activity and the other list activities still cast every findViewById result by hand, for example to ListView or LinearLayout. These casts add noise and lint warnings now that findViewById is generic. Remove the redundant casts throughout the activities and leave the behavior unchanged.

In onCreate, Hafalan23Activity looks up R.id.listView1 with an explicit (ListView) cast and, inside the banner try block, R.id.adView with an explicit (LinearLayout) cast. The class extends AppCompatActivity, and its findViewById is generic, so it infers the return type from the variable it is assigned to. Both casts are therefore redundant. The same pattern repeats across the Hafalan, Kosakata and Idiom activities, so I will sweep them all in one pass rather than file by file.

Dropping the cast doesn't change what happens at runtime. The checked cast still occurs, so a view of the wrong type would still fail at assignment. The lookup of adView stays inside its existing try block, so any exception there is still caught as before. No logic, ids or layouts change. Nothing new needs testing beyond checking that the project compiles and each screen's list and banner still come up.